The single-list follow screen, MyMediaNumFocusActivity in usercenter, cannot be opened by path through the app's router. Other modules therefore have to depend on its class directly to launch it. It should be reachable by a path string so that modules stay decoupled, like the other screens now registered across the app.

Right now MyMediaNumFocusActivity is a plain BaseActivity. It shows only MediaNumFocusFragment, with a white toolbar and status bar, and it carries no route registration. A caller in another module can't open it through ARouter, so it probably either imports the class or can't open it at all. The same gap exists in ugc, news, seedingmaster and newtimes_center, and those are getting the same treatment. The fix is to annotate the class with ARouter's Route. The path follows the "/module/ClassName" convention already used elsewhere, which here is "/usercenter/MyMediaNumFocusActivity".

I'd rather not add an explicit launch helper or an intent filter. The annotation keeps callers free of a compile-time dependency, and it matches the pattern the other modules use. Its onCreate and behaviour stay as they are. Two things still need a look. The usercenter module must have the ARouter annotation processor and module name set in its build config, or the route won't be generated. The path's first segment must be unique as a group. A test should check that navigating to "/usercenter/MyMediaNumFocusActivity" resolves to this activity.